Several comments in the generated message classes, including HourlyOverageRates, name methods and constants that do not exist in the code, such as reader.a(token), reader.a(nextTag) and ByteString.c. The code itself calls reader.beginMessage(), reader.readUnknownField(nextTag) and ByteString.EMPTY. Readers who go looking for the names in the comments find nothing, which makes the decode path and the mask-based default constructors harder to follow. The comments should use the names the code actually uses, and what the code does should stay exactly as it is.

In HourlyOverageRates.decode, the comment above the token from reader.beginMessage() says the token goes back to reader.a(token) after the loop. The comment in the fallthrough branch says unrecognized tags go to reader.a(nextTag), yet the very next line calls reader.readUnknownField(nextTag). The two default-mask constructors describe the unknownItems default as ByteString.c, while the code substitutes ByteString.EMPTY. The cause is that the comments use names that differ from the ones in the code, so they disagree with it. The fix is to make each comment name what the code calls: endMessageAndGetUnknownFields(token) for the end-of-message step, readUnknownField(nextTag) for unknown tags, and ByteString.EMPTY for the default.

I considered deleting these comments instead, but they carry useful detail. They say that unknown tags are kept rather than dropped, that mask bit 32 swaps only unknownItems, and that mask 63 sets all six bits. So I keep each explanation and change only the identifiers. The endMessageAndGetUnknownFields name for the token step appears nowhere in this file's code lines, so I should check the ProtoReader API to confirm it is the correct name before writing it in. The same fix belongs in the sibling message classes, which have the same mistakes: ButtonViewModelCustomStyleData, PackageVariant and AdditionalTipPayload. PackageVariant also names reader.b(), writer.a and a superclass eiu, and AdditionalTipPayload names kmo.c. Other generated classes probably need a search for the same names.

Only comments change, so behaviour stays exactly the same. There is nothing new for a test to check beyond a clean compile and the existing decode and round-trip tests still passing.